Tapping a course in the categorized course list always opens its detail screen. For courses that are sold together with add-ons, the tap should go straight to buying the course with its add-ons. Today the user has to dig through the detail screen to buy, and the course lists in the app do not behave the same way.

Today onCourseClick in CategorizedCourseActivity stores the tapped course as the selected course in the CourseViewModel and opens a CourseDetailFragment, whatever kind of course it is. Other course entry points are getting the same treatment: CourseActivity, LinkedCourseActivity, SliderCourseActivity and the pricing-plans path in MainActivity. Since this activity already extends CheckoutActivity, I can reuse its buyWithAddOns helper here rather than write a separate add-on check in this screen. I'll pass a ClickDispatcher built on this activity and the course, with action code 0. The detail screen should still open whenever buyWithAddOns returns false, because not every course has add-ons.

Before relying on it, I need to check what buyWithAddOns returns. The one thing the code here assumes is that true means the buy flow has taken over. I also need to confirm that ClickDispatcher action 0 routes back to a buy method this activity supports. A test should cover both cases. First, a course with add-ons goes to the buy flow and never opens the detail fragment. Second, a plain course still sets the selected course and opens CourseDetailFragment as before.